The Firebase event sink builds its parameter bundle with an in-project bundleOf helper whose handling of a null parameter name is unclear. It should use the standard AndroidX bundleOf instead. A null name must still become a null key in the bundle, matching the other sinks, without crashing.

Right now logParamEvent in EventLogger returns early for blocked event names. Otherwise it passes paramName to paramValue into util.bundleOf and logs the result. The comment there says null-key handling depends on that helper, so the behavior is not defined here. I want androidx.core.os.bundleOf, but its varargs are Pair<String, Any?> and paramName is String?. The pair therefore needs an unchecked cast, with a suppression. Generics are erased, so the cast only checks that it is a Pair. A null key then probably goes through to Bundle's put unchanged, and Bundle accepts a null key.

I am not substituting paramName.orEmpty() or dropping the parameter, because either would change what reaches Firebase. The new JedyAnalyticsSink already does putString(paramName, ...) directly, so both sinks keep a null key the same way. I still need to check that no other code imports util.bundleOf. A test should confirm three things: a null paramName does not throw, the bundle holds the value under a null key, and blocked events are never logged.